When the main screen is closed, it keeps its binding to the IM service, so the service and the connection leak past the activity's lifetime. Closing the app's screens should release every IM service binding they made.

MainActivity binds IMService with an anonymous ServiceConnection passed straight to bindService with BIND_AUTO_CREATE. Nothing holds a reference to that connection, so onDestroy only unregisters networkChangeReceiver and can never unbind. The binding outlives the activity. I'll keep the connection in a nullable imServiceConnection field, assigned with also at the bind call, and call unbindService from onDestroy when the field is set. Keeping it nullable covers a destroy that happens before the bind ever ran. Moving the connection into a named property would also work, but capturing it inline changes the least. SingleChatActivity probably handles its own unbinding already; I still need to check that.

In imLogsInAgainWhenTheNetworkReturns I'll keep the MainActivity controller. After the reconnect checks, the test should destroy the chat screen, then the main screen, and assert that Robolectric's boundServiceConnections for the app is empty. That pins down that both screens let go of the IM service.